In DubingVoicePagerTabAdapter.instantiateItem, the reflection code that gives a fragment's saved-state Bundle the right ClassLoader keeps the Field in a variable named f1. Sitting next to the Fragment f, that name is confusing to read. Please give it a clear name without changing behaviour.

instantiateItem takes the Fragment from super.instantiateItem and names it f. It then looks up "mSavedFragmentState" on f's direct superclass, makes that field accessible and reads the Bundle. If the Bundle is non-null it sets the ClassLoader to f.getClass().getClassLoader(), then makes the field inaccessible again. A NoSuchFieldException is printed and the fragment is returned unchanged. The Field is held in f1, which sits beside f and reads like a second fragment or a typo. I'm renaming it to field.

This is a pure rename, so the lookup stays the same: it still checks only the direct superclass, and the null check, the catch blocks and the comment about the lookup all stay. I'm not broadening the lookup to walk the class hierarchy here, because that would change behaviour. The variable is local, so nothing outside the method needs to change. The existing behaviour is what a test should check: a fragment whose saved Bundle gets its ClassLoader set, and one whose superclass lacks the field, which is returned untouched.